The attractions list and the main trip list each build the trip object that the trip detail screens receive, and each has its own copy of the same field-by-field mapping from the Parse row. The copies are identical today, odd column names included ("dificulty", "ttelephoneag", "travellhitcount"). Any later fix to one copy can easily miss the other, and then the detail screen shows different data depending on which list the user tapped. There should be a single mapping that both lists use, so a trip always reaches the detail screens the same way.

In AdAttractionsList, the click handler in onBindViewHolder starts either ActFullTravell or ActFullTravellen, depending on whether App.getLocaleGroup says the language is "rtl". In both branches it puts a "travel" extra built by a private static travelItem(ParseObject) helper. That helper copies about thirty columns into a TravelItem, and its own doc comment says it fills the item "from the same columns as TravelAdapter fills it". TravelAdapter does the same work inline in its bind code. So the mapping exists twice, and the only thing keeping the two copies in step is that comment. Any drift would change what the detail screen shows for the same trip, depending on which list the user came from.

I could make a new helper class, or put a factory on TravelItem. The smaller step is to take TravelAdapter's inline block, turn it into a package-private static travelItem(ParseObject) on TravelAdapter, and have AdAttractionsList call TravelAdapter.travelItem. The two adapters are in the same package, so AdAttractionsList can already reach TravelAdapter without an import, and package-private access is enough. TravelAdapter already describes this mapping, including the note that ParseObject getters return null, 0 or false for missing columns, so the single copy belongs there. I will keep the column keys exactly as they are, misspellings included. Fixing "dificulty" or "ttelephoneag" would change which backend columns get read, and that is a separate question from removing the duplicate.

Once the private helper is deleted from AdAttractionsList, that file no longer names TravelItem, so the model2.TravelItem import has to go as well. Before I delete it I'll check that nothing else in the file still uses the type. ParseObject is still needed for the travels list, so that import stays. In TravelAdapter, the local variable gets its value from the new static method. The local is named the same as the method, travelItem, which Java allows because the call is a method call. Neither adapter changes its "photo" or "id" extras, or its ObjectWrapper.unwrap step.

A test should build a ParseObject with every column set and check that TravelAdapter.travelItem copies each value to the right setter, especially the odd keys. It should also build one with no columns and check that the result holds null strings, zero ints and false booleans rather than throwing. I'll also confirm by hand that tapping an item in either list in both LTR and RTL still opens the correct detail activity with the same trip data as before.